The image loader still calls the old access path to the image cache and the old skip-cache query on the session. Other classes have already moved to the new session and screen APIs, so the loader no longer lines up with them. Image fetching should use the same current APIs that the rest of the client now uses.

Right now the loader sends each image request through AppContext.instance.resources.cache.loadImage, passing the uri twice, the extra width as a byte, the EventGuard wrapper and the id. When it builds the GetImage URL, it adds skipCache based on Session.shouldSkipCache(). Around it, the session API is being cleaned up. ServerImageSource, for example, now calls Session.isSkipCache(), and AccountController is moving from Midlet getters to Session ones. The skip-cache check in the loader should use that same isSkipCache name. The cache call should go through ServerClient.instance.screen.cache.post, which is probably where the cache now sits.

I keep the argument list and order the same, including the byte cast on extraWidth, so callers see no change in behaviour. I do not add any adapter for the old names, because the other classes are moving to the new ones directly. I still need to check that post takes the same parameter types as loadImage did. A test should confirm that GetImage URLs include skipCache only when the session flag is on, and that loads still reach the listener through the guard.